Several job test classes each keep their own copy of the same small screen helpers: reading a TextView's text by id, typing into a field, and finding a view by its text. The copies have drifted apart. These helpers should live in one shared place that every job test uses alike.

In this booking test class, withText delegates to find with a predicate that matches any TextView whose text equals the given string, shown or not. The private text(Activity, int) reads a TextView by id. Other job tests carry near-identical copies. The one in VenueJobsTest also requires isShown, and ClubJobsTest's type skips idle. Since every one of these classes already extends JobTest, I will move the helpers there as protected statics and delete the local copies, rather than importing them from one sibling test the way ClubJobsTest imports from VenueJobsTest.

The shared withText will follow the VenueJobsTest form and skip hidden views. That probably suits tap here better, because a hidden duplicate label can no longer be picked first. Still, any booking test that looks up text which is not on screen will now get null, so those call sites need a check. Imports in the other classes that become unused, such as TextView and ViewGroup, should go. The existing booking tests should still pass unchanged.